The threshold scroll listener for the expert tips list is written against short, unclear type names for its superclass, callback type, null checks and default-argument marker. These do not match the public Kotlin runtime and RecyclerView types that the rest of the widgets code is moving to, so the class probably no longer builds or fits with its callers. Please bring it onto the standard types without changing how it behaves. Also, Java callers who are happy with the usual 0.8 threshold should be able to create it from just the layout manager and the end-of-list callback.

Right now the listener extends `RecyclerView.t`, holds its callback as `a<p_2>`, checks arguments with `j_2.e`, and its default-argument constructor takes a `g` marker. I can't tell what these names mean from the file itself. The neighbouring classes (`SafeClickListener`, `SetSafeOnClickListenerKt`, `ListDividerDecorator`) are being moved to `Unit`, `Function1`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and the real RecyclerView nested types. Leaving this one on the old names would probably break the build, or at least make it the odd one out.

The fix is a straight type swap. The superclass becomes `RecyclerView.OnScrollListener`, and the callback field and constructor parameter become `Function0<Unit>`. Every `j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The marker constructor takes a `DefaultConstructorMarker`. I'm keeping the logic exactly as it is. In the mask constructor, bit 2 still replaces the threshold with 0.8, and the marker is still ignored. `onScrolled` still only reacts to downward scrolls and leaves the recorded counts alone otherwise.

Java code can call the mask-and-marker bridge, but passing a magic mask and a null marker is awkward. `SetSafeOnClickListenerKt` has to do exactly that to reach `SafeClickListener`'s default. So I'm adding a plain two-argument constructor, taking the layout manager and the callback, that delegates to the main one with 0.8. I'm not folding the default into the bridge constructor or removing it, because other callers may still go through the bridge. Whoever constructs this listener should be checked to make sure they compile against the new callback type.

Tests should pin down three things. First, the two-argument constructor behaves the same as passing 0.8 explicitly, and so does the bridge constructor with bit 2 set, whatever threshold it is given. Second, a null layout manager or callback still fails, and the failure names the parameter. Third, upward or sideways scrolls never fire `listReachedEnd`, and a downward scroll near the end still invokes it.